The Robolectric tests repeat the same looper-idling polling loop, and one test copies the sign-in steps inline. The polling helper sits in one UI test package while tests in other packages need it too. These should be shared so every test waits for async results the same way.

Right now this test-helper file in the dratero package defines signInSiswa and waitFor. waitFor polls done() and, between checks, sleeps 5 ms and idles the main looper via shadowOf, giving up after 10000 ms. The pendaftaran_kampus tests import it from dratero. ActionClickListenerTest in app.click2 has its own copy of that loop, waiting for tv_nama to get text, plus inline sign-in code: it starts StandInBackend, sets ServiceLocator.context, writes userId to prefs and sets credentials.

I'm moving waitFor into a neutral dallabex package so any test can import it, and deleting it here along with the Looper and shadowOf imports. The dratero tests used it without an import because they shared its package, so each now needs an explicit dallabex import. The pendaftaran_kampus tests switch their waitFor import to dallabex. ActionClickListenerTest drops its inline sign-in and loop and uses signInSiswa and waitFor from dallabex; I still need to confirm dallabex really exports signInSiswa, because this file keeps its own copy. Behaviour has to stay the same: 5 ms sleeps, a 10 s limit, and the detail test still checks the dialog message against the description.